The image loader class serves several roles that share one set of fields, and some of them are incomplete. It is registered as a window-insets listener, but it does not pad the main and bottom layouts for the status and navigation bars, so content ends up under the system bars. A failed cover upload never resumes the suspended caller, so that caller waits forever. Screens also need target-based loads: a bitmap at a fixed size, a plain bitmap, a drawable, an animated GIF and an optional fade-in variant. They also need a way to cancel a pending load for an ImageView.

This class holds four generic fields (host, placeholder, requestSource and holder) and reads them differently depending on the role it is playing. For image loading they are the Context, the placeholder Drawable and the RequestOptions. The cover-upload success path already reads requestSource as a JournalTemplate and holder as a Continuation3. It sets the cover URL and resumes the continuation with Unit. Nothing handles the failure side of that callback, so a failed upload leaves the coroutine suspended. The class is also declared as an insets listener, but it has no onApplyWindowInsets of its own.

For failure, I resume the same holder continuation with a failure result built from an exception whose message is "Cover upload failed". The suspended caller then sees a thrown exception instead of hanging. It mirrors the success path exactly, using the same field, the same cast and the same KotlinResult wrapper.

For insets, host is the main layout, placeholder the bottom layout, requestSource the content view and holder an optional compensation view. I read the status-bar and navigation-bar insets using the two type masks passed to getInsets. The main layout's top padding becomes the status inset plus 20 dp, and I assign that value instead of adding it, so repeated inset passes never stack. The bottom layout's bottom padding becomes the navigation inset. The content view gets a bottom margin only if its layout params are MarginLayoutParams, and the compensation view gets the same treatment only if it is non-null. Every value goes through Math.max with zero. I return WindowInsetsCompat.CONSUMED so child views do not apply the same insets again.

The new load variants follow one shape. An empty or null string does nothing. A content URI is parsed, and anything else is normalized to a path. Nothing is loaded unless isContextValid() passes. The sized variant uses asBitmap with override(width, height) and a SizeLoader listener. The plain bitmap variant sets no priority, so it keeps Glide's default. The drawable variant uses asDrawable, and the GIF variant uses as(GifDrawableType.class) so the target gets an animated result. The fade variant applies the original-size override only when fadeIn is true. I could fold the shared URI-or-path branching into a helper, and the duplication invites that. I keep each method self-contained instead, because the builder chains differ in their casts and in call order, and the similar loaders elsewhere probably use the same style. A clear method uses Glide.with on the host context to cancel a pending request for an ImageView, and it is skipped when the context is no longer valid.

Other places probably need work too. The screens that install this object as an insets listener must pass the four views in that exact order. Callers of the new target-based loads must supply matching target types. The imports for Insets, WindowInsetsCompat, MarginLayoutParams, RequestManager and GifDrawableType need to be checked.

Tests should pin down the following. A 63 px status inset on a density-3 screen gives a top padding of 123 px, and a second dispatch gives 123 again, not more. Non-margin layout params and a null compensation view are left untouched. The return value is CONSUMED. onFailure makes the awaiting coroutine throw. An empty string, or an invalid context, starts no request. A content URI takes the Uri branch and a plain string takes the path branch.